The table-style item view in the show module still refers to the geometry types under the `java.awt` package. That package is moving to a top-level `awt` package across the codebase, so these references no longer line up with where the types live. Update this view so it compiles against the relocated types, keeping the same drawing behaviour.

`TableStyleItemView` builds its preview from a few geometry types written as fully qualified names under `java.awt`. It wraps a `java.awt.g` sized to `totalWidth` by `totalHeight` in a `RectangularBounds` for `ShowTableRenderer.drawTable`. For each of the 5 columns in the cell loop it builds a `java.awt.a.l` typed as `java.awt.a.j`, and it copies that into `cellRect1`. The same package is being renamed to a plain `awt` package in the other files that use these types, including the sibling `TableStylePreview`, `SplitCellsAction`, `ShowAutoShape` and the image-insert actions. Once the types leave `java.awt`, this file must follow or it will not compile.

This file names the types inline rather than importing them, so the fix is just to change the prefix at each of those sites. Adding imports would touch more lines with no gain. Only the prefix moves. The constructor arguments and the order of calls stay exactly as they are, so the rendered thumbnail should not change. There is no real logic to test beyond the file compiling. A quick look at the table style chooser to confirm the previews and the selection rectangle still draw would be enough. I should also search for any leftover `java.awt.` references to these types elsewhere in the project.